The lookup table in HashAlgorithmMapping is sized and filled from the HashType enum, but the code that switches on it works with HashAlgorithm values. The table should be sized from HashAlgorithm and fill its SHA1, SHA256, SHA384 and SHA512 slots from that enum's ordinals. Then lookups land on the right case label and every constant has a slot.

Today $SwitchMap$unnamed$HashType is allocated with HashType.values().length. Its slots are set to the case labels 1 through 4 at HashType.SHA1, SHA256, SHA384 and SHA512 ordinals, and every other slot stays 0. The switch it backs is probably over HashAlgorithm, so indexing by a HashAlgorithm ordinal reads a table built from another enum's ordinals. Unless the two enums happen to declare these constants in the same order and have the same size, a lookup can return the wrong label, 0, or fail on an out-of-range index. The fix is to use HashAlgorithm for the array length and for all four ordinals. The try/catch of NoSuchFieldError around each assignment stays, so a constant missing from the enum leaves its slot at 0 and does not break class initialization. I keep the field's name even though it still says HashType. Renaming it could break whatever reads it, so that probably needs a look. Callers should be checked to confirm they index with HashAlgorithm ordinals. A test should check that each of the four constants maps to 1 through 4, that any other constant maps to 0, and that the array length equals HashAlgorithm.values().length.